When a SimpleTask's background work throws, the listener gets notified twice. The first call comes from the worker thread with ERROR, the second from the main thread with a null result. The post-execute callback passed to the task is also never run. A failure should be reported once, on the main thread, with ERROR, after the post-execute callback has run.

Right now the catch block in doInBackground prints the stack trace and calls listener.onTaskEnded directly with an ERROR AsyncTaskEventArgs, on the background thread. It then returns result, which is null in that path. onPostExecute then calls the listener again with that null. Listeners that touch UI get called off the main thread, and they also see a second, contradictory end event. Separately, simpleTaskPostExecuteMethod is stored but onPostExecute never invokes it.

I'd rather not add a guard flag against double notification. The simpler route is to assign result to an ERROR args object in the catch block and let onPostExecute be the single notification point, since it already runs on the main thread. In onPostExecute I'll call simpleTaskPostExecuteMethod.postExecute() when it's non-null, and do it before notifying the listener. A test should throw from doInBackground and assert exactly two events in order: postExecute, then a main-thread ERROR.